The activity-scoped filter view model is named `FilterViewModel2`. The name says nothing about its role, and it is easy to confuse with the fragment-level `FilterViewModel`. It should have a name that shows it is the filter state shared across screens, so code stays readable and mix-ups are avoided.

In PrimaryFragment, `filterViewModel` is obtained with `activityViewModels()` and typed as `FilterViewModel2`. The same class is pulled the same way into CreateAdvertFragment, FilterDialogFragment, ListingVMFragment, the car model and generation dialogs, and the parts category screen. FilterDialogFragment also holds a separate `FilterViewModel` as its own view model and already calls the activity-scoped one `sharedFilterViewModel`. The "2" suffix tells a reader nothing, and the two types are easy to confuse. I'm renaming the class to `SharedFilterViewModel` because several of its call sites already use that wording.

This is a pure rename. The class declaration in the viewmodel package moves to the new name. Every import and every `activityViewModels` type argument changes with it, including the return type of ListingVMFragment's `getFilterViewModel()` and the open `activityViewModel` property that subclasses override. Field names such as `filterViewModel` stay as they are. Hilt or DI setup, other modules, and any reflective or string references to the old name still need a look. The check is a full build plus a quick pass confirming that screens still share one instance through the activity.